The project menu controller no longer builds against the reworked app core. Usage tracking has moved off the application singleton onto its own analytics accessor. The current-activity lookup now lives on the application instance. The options dialog and the audio editor's menu-listener hook have also changed shape. I want this controller moved onto those APIs so the project viewer's menus, ambiance editing and scoring-policy flows work as before. Every event keeps the name it is reported under today, so analytics stays continuous. The same events stay gated, and the picker still closes after the feature dialog is answered.

Today this controller reports usage through `QcmMaker.getInstance().trackAction(...)` and `trackDialog(...)`. It does this in several places: the ambiance edit paths (`"ambiance_edit_" + type`, in two places), the change/apply crypt menu items, the scoring-policy created/updated events, and the scoring-policy editor open event whose suffix is "new", "duplicate" or "modify". Sibling classes I am touching at the same time, such as the scoring-policy listener, the prime-needed click listener and the import callbacks, all move to `QcmMaker.getAnalytics()`. So the old tracking methods on the singleton are probably being retired. I map `trackAction` to `logAction` and `trackDialog` to `logEvent`, the same pairing the other files use, and I keep every string argument exactly as it is.

The restriction check in the item-selection path asks `QcmMaker.getActivityTracker().getCurrentActivity()` whether this screen's activity is in front, and shows the feature-unavailable toast when it is not. I switch the lookup to `QcmMaker.getInstance().getCurrentActivity()`. The comparison against `getActivity()`, the toast resource and the `return false` stay as they are. I should still confirm that the instance-level method reports the same foreground activity the tracker did, because a mismatch would make the toast fire wrongly.

In the ambiance picker, once the feature dialog is answered, the click listener dismisses the picker only if `dialog.isShowing()`. The dialog type here now appears to be fragment-based, where `isShowing` is probably no longer available. The equivalent guard is `isAdded()`. The null check stays. One edge case matters here. If the picker's fragment has already been removed, for example on rotation or because the user backed out, `isAdded()` is false and we simply skip the dismiss. Dismissing a detached fragment could throw, so skipping is the right behaviour.

`bindRatingEditorMenu` passes `selectionHost` straight into `audio.addMenuItemListener`. That only compiles if `SelectionHost` is itself the listener type. The listener parameter has probably become a separate functional interface, so I pass `selectionHost::onMenuItemClick` instead. That keeps the routing identical without making `SelectionHost` implement the new interface. The contributor line that fills the popup menu from the decorator is unchanged. I could change `SelectionHost` to extend the new interface, but a method reference keeps this change local and avoids touching every host.

I am not touching the surrounding control flow. The order in the scoring-policy branch, which logs first and then applies the gate, stays, as do the return values and the unlock checks. The comments describe that behaviour, and the task is an API move, not a behaviour change. Elsewhere, the remaining callers of the old tracking methods still need a sweep so nothing references them. The files listed alongside cover several of these, but I should search the rest of the project too.

For tests, I want to pin down three things. First, each menu path emits the same event name through the analytics accessor: "show_change_crypt_qfile", "show_apply_crypt_qfile", the ambiance edit names, and the scoring-policy type strings. Second, answering the feature dialog dismisses the picker when it is still added and does nothing when it is not. Third, a restricted, active screen whose activity is not the current one shows the toast and returns false. A menu click in the audio editor should still reach `onMenuItemClick` on the host.